In a room's chat the message list misbehaves once there is more than one page of history. Scrolling up to the oldest visible message should fetch the earlier page exactly once and show it above, in time order, with the newest message sitting just above the input. Today the earlier page is requested with the wrong cursor and is placed at the wrong end. Rows loaded that way also vanish as soon as a new message arrives. Users lose the scroll-back history they just loaded, and messages sharing a timestamp can appear out of order.

Right now the fragment's LinearLayoutManager uses reverseLayout, which assumes position 0 is the newest row drawn at the bottom. The rest of the chat code treats the list as oldest first, though: the result handler prepends earlier pages, and the new message path appends. With that mismatch, the "reached the end" check from canScrollVertically(-1) lines up with the wrong end of the data. The paging cursor is then taken from currentList.lastOrNull(), which is the newest message rather than the oldest. The fetched page is also concatenated after the current list. So the earlier page probably lands in the wrong place and can be requested again. I'll switch to stackFromEnd so an oldest-first list is drawn from the bottom, and take the cursor from firstOrNull(), which is the oldest row.

The disappearing rows come from how the result is applied. It calls submitList(currentList + sortedMessages), which only replaces what the differ shows and never touches the adapter's own items. Later submits driven by a new message start from those items, so the earlier page is lost. Instead I'll write into circleChatAdapter.items: clear it when previousMessageTs is null, since a first page replaces everything, then insert the page at index 0 and submit from items. The checkLastPosition callback stays in the completion lambda, so it still sees the applied list. Ordering also needs care. The page arrives newest first, so I reverse it before the CreatedAtComparator sort. The sort is stable, so messages with equal times keep their chronological order. The result handler needs the same reversal before its prependItems call.

A test should create more messages than one page holds. It should assert that the first page is the newest messages in oldest-first order. Scrolling to position 0 should load the remainder exactly once, with no duplicates. It should also check that a new message arriving afterwards keeps the full list and adds itself at the end.